The text chat room contract no longer matches its implementations. The interactor already deals in nullable values: a job id that may be missing, a chat message list that may not be loaded yet, a vehicle list from dispatch queries that can be null. The contract still declares all of these as non-null, so the overrides do not line up and the chat module does not build. The contract's nullability should match the data the chat room actually receives. The current vehicle and job id should be plain state on the interactor, so the chat screen compiles again and handles missing data without crashing.

The contract declares non-null parameters and returns across all three roles. The view has `showHeadUpNotification` and `showNotificationTopPopViewBuilder`. The presenter has `sendChatMessage`, `sendLazyChatMessage` and `receiveDispatchQueryData`. The interactor has `emitJoinToChatRoom`, `leaveChatRoom`, `isJoinChatRoom` and `updateVehicleList`, plus read-only `List` returns from `getChatMessageList` and `getLazyMessages`. The interactor, however, stores `chatMessageList`, `currentVehicleInfo` and `vehicleList` as nullable fields, and its `getCurrentJobId` already returns `String?`. Kotlin does not let an override widen a non-null parameter to nullable, and it does not let an override return nullable where the interface promises non-null. So the interface and its implementation cannot both stand as written.

I could go the other way and force the interactor to non-null by unwrapping or defaulting. That would only hide the missing-data cases behind `!!` or empty strings. A job id can genuinely be absent, since the interactor's `isChatRoomConnected` already checks `jobId.isNullOrEmpty()`. Notification titles and dispatch lists also come from outside. Widening the contract keeps the null handling where the data is used. The doc comment on `updateVehicleList` that insists the list is non-null has to go along with it.

I also want to collapse the `getCurrentVehicleObj`/`setCurrentVehicleObj`/`getCurrentJobId` trio into a mutable `currentVehicleObj` property and a read-only `currentJobId`. The interactor can then derive the job id from the vehicle, so the two can no longer drift apart. The chat message list becomes `MutableList` on both the setter and the getter, probably because the presenter appends or edits messages in place. The `onFail` callback name in the interactor also changes to `onError`, which probably matches the emitter's parameter name.

Because `isJoinChatRoom` now accepts null, the interactor must return false for a null id instead of passing it to the socket emitter. Kotlin callers that used `getCurrentVehicleObj()`, `setCurrentVehicleObj(...)` or `getCurrentJobId()` have to switch to property access. The presenter and view implementations need their override signatures updated to the nullable types, and the bodies of `sendChatMessage` and `showHeadUpNotification` need a look for how they treat null. The doc comments on `showNotificationTopPopViewBuilder` and `receiveDispatchQueryData` still talk about non-null values and need a look now that those parameters are nullable.

A test should pin down three behaviours. `isJoinChatRoom(null)` returns false without reaching the emitter. `currentJobId` follows whatever `currentVehicleObj` is set to, including null. A list passed to `setChatMessageList` comes back as the same mutable instance from `getChatMessageList`.